The lookup on ReceiveAddressTable that fetches one address is called getReceiveAddressByName, yet it matches on the id column and expects an address id. A comment is the only warning about this. Callers can easily pass a district name and get nothing back. The method's name and parameter should say what it actually looks up.

Right now getReceiveAddressByName(String name) builds "SELECT * FROM" the table "WHERE" ID "=?", binds the argument to that placeholder, and returns the first parsed row. It returns null if there is no match or if the argument is empty. The section header already says 根据id获取单个地址, and an inline comment warns that the argument must be an id. So the only problem is the name. I'll rename the method to getReceiveAddressById and the parameter to id. Then the comment is no longer needed and I can drop it. The SQL, the TextUtils.isEmpty guard and the null-on-empty result all stay as they are. I'm not adding a real name-based lookup, because nothing seems to need one, and keeping the old name would only keep the confusion going.

Every caller has to move to the new name, and I still need to search the project for other uses. In OrdersAndAddressJobTest, the checks inside the address-form flow should call getReceiveAddressById. They should still confirm that "110108" resolves to 海淀区 and that "110199", which has no row, gives null. That covers both a found id and a missing one.